The label type in the labels2 package is called `eo`, which says nothing about what it is. Every filter, matcher and task that handles labels carries that opaque name. It should have a descriptive name, with no change in behaviour, so the label-handling code is easier to read and maintain.

HighlightFilter is an `av` predicate. It casts its argument to `eo` and rejects null labels, hidden ones (`ah()`), and labels whose `e()` passes `j.a`. It then compares the loaded position with the target. I want `eo` to become `Label` as a pure rename, so the logic stays exactly as it is. Java has no type alias. A subclass named Label would not fix the casts: existing instances would still be plain `eo`, and `(Label) obj` would fail. So the class itself has to be renamed, and every reference has to follow.

Other code uses the type too: StyleMatcher and DefaultStyleMatcher, FeatureIdMatcher and its cast comment, the task starter interface `ai` and its no-op `ah`, the request matcher `cl`, `ae` with its field, constructors and `r()`, OverlayRenderer's constructor, and the `av<...>` generic in `ch.createRequest`. There are probably more files that still need a look. The build should leave no stale `eo` import. Tests should pin down that HighlightFilter still rejects null, hidden and `j.a`-passing labels. They should also show that a non-label argument still throws ClassCastException.